The factory that supplies UmaFlutterModule's coroutine scope is typed against an unclear short name, `n0`, from `kotlinx.coroutines`, and not against the real public type. I want it to expose the scope under its proper kotlinx type so the code reads clearly and matches the rest of the DI layer.

Right now UmaFlutterScopeFactory imports `kotlinx.coroutines.n0` and uses it everywhere: in the Factory type argument, in the return type of `get()` and in the static `newInstance`. `newInstance` passes `module.provideScope()` through `Preconditions.checkNotNullFromProvides`. The name `n0` is unclear, nobody can tell what it is, and it probably won't match the type `provideScope()` declares. Sibling factories that hand out scopes are moving to `kotlinx.coroutines.CoroutineScope`, so this one should use that type as well.

The fix is to import CoroutineScope and use it in all three places. Behaviour stays the same: `get()` still delegates to `newInstance`, and a null scope still fails at injection. `provideScope()`'s declared return type and any consumer that asks for this binding still need a look, to make sure they agree with CoroutineScope. A compile of the graph should confirm the binding resolves. A small test can check that `get()` returns the module's scope and throws when `provideScope()` returns null.